The batch download fragment calls its RxJava chains through short, unclear method names such as `a`, `b`, `c`, `d`, `e`, `f` and `Schedulers.c()`. These names do not match the RxJava 1 API the project builds against. As a result the screen's event subscriptions, media loading and selection downloads cannot be read or maintained, and probably do not compile. The chains should call the real RxJava 1 operators and keep today's behaviour: the same filtering, scheduling, success and error flags, and loading teardown. Sibling fragments with the same problem should be fixed in the same way.

The fragment wires up a lot of reactive plumbing. It has RxBus subscriptions for login and logout, for the select-all and per-item flag events, and for three task events filtered by `fromId`. It has three selection downloads that hand lists to the file or record service. There is an onResume reload driven by a zero-delay timer, and two media loaders: one maps lessons or feed actions, and one zips course detail, catalog and items into a Triple. Every operator in these chains is called through a one-letter name. The lambdas and anonymous classes are ordinary `Func1`, `Action0` and `Action1`, but the operator names do not resolve to anything readable in RxJava 1.

I can't rename these mechanically, because one letter stands for several operators. So I work out each call from its argument type and where it sits in the chain. An `.a` that takes a Scheduler is `observeOn`. An `.a` that takes an `Action0` setting `refreshDataSuccessful = true` is `doOnCompleted`. An `.a` that takes an `Action1<Throwable>` clearing that flag is `doOnError`. An `.a` that takes a value action plus an `IgnoreThrowableAction`, or a lone `CatchThrowableAction`, is the terminal `subscribe`. A static `Observable.a` around a single list is `just`, and the static `Observable.a` that takes three sources and a combiner is `zip`. `.b` with a boolean `Func1` is `filter`, `.b` with a Scheduler is `subscribeOn`, and the static `Observable.b(0L, MILLISECONDS)` is `timer`. `.c` with a function that returns an Observable is `flatMap`, and `.d` is `map`. The no-argument `.f()` in front of the task-event filters is `onBackpressureBuffer`. `.e(Action0)` calling `stopLoading()` is `doAfterTerminate`, so the spinner goes away after either outcome.

For `Schedulers.c()` I'm choosing `Schedulers.io()`. Every use wraps network or storage work: service calls for course, catalog and items, and handing entries to the download services. That is the IO pool's job, not the computation pool's. The same reading fits the sibling `ClassHomeFragment`, which moves `SectionPosition` handling onto a background scheduler before a download call.

Ordering needs care, because renaming must not reorder side effects. In the zipped Coursera loader, `doAfterTerminate` comes before `doOnCompleted` and `doOnError`. I keep that sequence exactly and change only the names. The `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` that builds `QuadResult` also stays where it is. That `flatMap` returns a `just` of the whole result, and the subscriber still reads only the media items. The unchecked casts inside the `(Action1<Object>)` subscribers are left alone.

Other call sites in this file and elsewhere need the same treatment. `downloadColumnSelection` follows the same pattern as the other two selection downloads. I'll fix its scheduler call, but the rest of that chain still needs a look so it ends up consistent with its siblings. `CourseraDetailFragment`, `ClassHomeFragment` and `LectureDetailFragment` use the same letters. `LectureDetailFragment` also refers to `rx.b.b` and `rx.b.g` with a `Boolean a(...)` method, which should become `rx.functions.Action1` and `rx.functions.Func1` with `call`. Any remaining users of these short names in the project should probably be swept too.

For tests, the first bar is that the module compiles against stock RxJava 1. Beyond that, a test should check the following. A task event whose URL differs from `fromId` is ignored, and one that matches unchecks the item at the event's path. A successful media load sets `refreshDataSuccessful` and reports success. A failing load clears the flag, so onResume triggers a reload. `stopLoading` runs on both paths. The flag and select-all events update the selection before the bar reads `getSelectedItems`.